The user-centre result callback goes by the name RequestCallback2, and a separate class called RequestCallback is only the unbind-email handler. The two names are easy to confuse. The shared callback type should carry the plain name RequestCallback everywhere, so callers and implementers see a single, obvious interface.

At present every asynchronous user-centre operation reports back through RequestCallback2. That covers binding and unbinding phone and email, password changes, uploads, the permission checks, game-service requests and the user-state listeners in SFUserCenter. Meanwhile RequestCallback is a final class that implements RequestCallback2 only to turn unbind-email results into UnbindEmailDialog messages 1, 7 or 2. I'm giving the interface the plain name RequestCallback, with the single method RequestResult(boolean, Object).

The old class's message mapping can't simply vanish. It still needs a home, probably a separate listener for UnbindEmailDialog, and I need to confirm that file. Every implementer and every anonymous callback switches to the new name. In this activity that means the import and the anonymous callback passed with the old and new passwords; its body is untouched. The method signature keeps its name and arguments, so behaviour should not change. A compile of the whole project is the real check. Beyond that, a test should confirm that unbind email still posts 1 on success, 7 on "networkerror" and 2 otherwise.